The app-start test launches the app with no server running, so the remote base-config fetch done during startup is never exercised. That fetch should be covered: the test must start the app with the local test server already up, as on a real device.

The AppStart test uses the Robolectric runner and calls Flow.launch() directly in start(). Nothing brings the local server up beforehand, so whatever request the app sends at startup for its remote base config probably fails or is skipped. The test then passes without checking that path. Other job tests probably start the server on their own, but this one runs first in the flow and has no server.

The simplest fix is a static @BeforeClass method that calls LiveServer.start(). Running it once per class is enough, and it always runs before the app is launched. Starting the server inside start() would also work, but only if it came before Flow.launch(), and the intent is "server first" for any test in the class, so a class-level hook states that better. I need to check whether LiveServer.start() is safe to call when another test class has already started it. Otherwise, sharing one test JVM could cause a port clash. The test should then show that startup runs against a live server.